The code-lookup panel, where the user types a 4-digit code, is full of bare numbers for view gravity and remote-control key codes. Values like 17, 81, 80, 1, 7–16, 144–153 and 67 are hard to read, and comments have to explain what they mean. Anyone changing the layout or key handling has to look these numbers up. The panel should use Android's named gravity and key-code values so the code explains itself. Layout, digit entry and delete behaviour must stay exactly as they are now.

The panel sets text gravity and layout-param gravity in many places using raw integers. Every text view, including the prompt, the delete, clear and confirm keys, each keyboard key, the rank label on suggestion cards and the digit inside each slot, calls setGravity(17). The slot row is placed with gravity 1. The hint rows use 81. The underline in each slot uses 80, and the blinking cursor uses 17. Two comments exist only to decode these numbers: one says gravity 1 centres the slot row, and the other mentions "gravity 81" for the hints. The key handler also checks keyCode against 7 to under 17, 144 to under 154, and 67, with a comment explaining that 67 is delete.

None of this is a bug. It is a readability problem. 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL, 80 is BOTTOM, and 81 is BOTTOM combined with CENTER_HORIZONTAL. On the key side, 7 through 16 are KEYCODE_0 through KEYCODE_9, 144 through 153 are KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9, and 67 is KEYCODE_DEL. I will replace each literal with its framework constant and import android.view.Gravity. KeyEvent is already imported. For the bottom-centred hints I will write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single combined value, because that spells out both parts of the intent.

For the digit ranges, I am changing the upper bounds from exclusive to inclusive. Writing keyCode < KEYCODE_9 + 1 would be awkward. KEYCODE_0 <= keyCode && keyCode <= KEYCODE_9 says exactly what it means. Because 16 + 1 = 17 and 153 + 1 = 154, the accepted sets are identical. The digit is still computed by subtracting the range's base, now named KEYCODE_0 or KEYCODE_NUMPAD_0 instead of 7 or 144. The boundary keys matter most here: 0 and 9 on both the number row and the numpad must still map, and the codes just outside each range must still give -1.

Some comments become redundant, so I will reword them. The gravity-1 comment goes away entirely, since CENTER_HORIZONTAL and the topMargin line already say it. The hint comment drops its "(gravity 81)" aside. The delete comment keeps its note that delete is reported as handled even with an empty buffer, but no longer names 67. I will leave the comments that list key codes 7–16 and 144–153 and the worked example with 152 as they are, since they still help explain the subtraction.

I am deliberately limiting the scope. The -1 and -2 passed to the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT, and the -675285 colour for the current slot's underline is also a bare literal. Those could get the same treatment later, but I will leave them alone to keep this change focused on gravity and key codes. The other numeric arguments to the helper methods, such as text sizes, dp values and the 16 or 24 trailing parameters, have meanings defined inside those helpers. I will not guess at them here.

Nothing outside this file needs to change, and the compiled values are identical, so runtime behaviour should not change at all. A test of the key handler should check a few cases. KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 should each append the right digit. Codes just outside those ranges should produce no digit. KEYCODE_DEL should remove the last digit and return true even when the buffer is empty. For the layout, a quick check can confirm the gravity of a few views: the slot row is horizontally centred, the hint rows sit bottom-centred, the underline is bottom-aligned, and the cursor and key labels are centred.